When a service icon view is reused for a different service, the looping animation of the service it showed before keeps running forever. The view also stays in transient state. Rebinding an icon view should stop the earlier animation, even if the new service has no animation, and a detached view should stop looping.

Right now animateIcon builds an animator for the service, targets the image view, and adds a listener. In onAnimationStart the listener sets transient state, and in onAnimationEnd it clears it and calls animation.start() again with no condition. That means the loop lasts as long as the animator exists. When a recycled view is bound to another service, nothing stops the old animator, so it keeps driving the view and setting transient state. This still happens when the new service has no animation at all.

I'll keep the running animator in the view's tag. At the start of animateIcon I read the old animator from the tag, clear the tag, and only then cancel it. The order matters because cancel triggers onAnimationEnd. In onAnimationEnd I restart only if the tag is still that same animator and the view is attached to a window, so a superseded or detached animator stops for good. The cleanup runs before the animation type is checked, so it covers services without an animation too. Reusing the tag assumes nothing else stores data there, and that still needs a look. A test should bind an animated service and then a plain one to the same view, and check that hasTransientState is false.